On the city selection screen, tapping delete on a city wipes the saved current city and code at once, before the confirm dialog even appears. If the user then cancels, their saved city is still lost. The saved selection should stay unless the deletion is actually confirmed.

Right now the delete listener in onDeleteClick writes empty strings to the "city" and "code" preferences through SPutils first, and only then calls DialogUtil.showConfirmRreceiptDialog. The existing comment even admits the selection stays cleared if the user cancels. So a cancel tap, which should be a no-op, silently drops the user's saved city. The fix is to move the two SPutils.putString calls into the confirm() callback, next to the DAO delete, so clearing happens only on the confirmed path. I keep it unconditional rather than checking whether the deleted entity matches the stored city, because that matches today's behaviour on confirm and keeps this change narrow.

A test should pin down two paths. After cancel, "city" and "code" keep their earlier values and the row is still in the table. After confirm, both values are empty and the row is gone. I update the comment to match.